The initial-load request to the server reports a fixed versionCode of 55 and versionName "1.5.5". Every release that doesn't edit these by hand sends the wrong version. The server should always receive the app's real build version, and the device-id lookup should be easier to read.

Right now NetworkUtils builds the initial-load JSON body with the token, a literal versionCode of 55 and a literal versionName of "1.5.5", plus deviceGsf and androidBuild. The literals only match one release. As soon as the Gradle version moves, the server gets the wrong version, and whatever it does with these fields is probably working from false data. Since the app's own BuildConfig already carries VERSION_CODE and VERSION_NAME, I'll read those, so the Gradle build stays the single source of truth. That means importing online.welravia.BuildConfig. While in here, I'll swap the raw "android_id" string for Settings.Secure.ANDROID_ID. It's the same key, just named by the platform constant.

This goes with a wider cleanup that replaces magic stage numbers with named values in Constant. I need to make sure Constant and the screens that use it are consistent, but that work is separate from this file. A test should check that the JSON body's versionCode and versionName equal the BuildConfig values and no longer a fixed number.